Two things are wrong for solar-system bodies. Every body, comets and minor planets included, is labelled "Planet" instead of the kind its catalogue entry gives. The visibility texts also need the body's angle from the Sun, with a sign that tells the evening sky (east of the Sun) from the morning sky (west of it). Today they get a horizon altitude, or an unsigned elongation worked out inline. Without both fixes the categories are misleading and the "close to the Sun" and "whole night" wording can't be trusted.

`getCategory` in `CelestialBody` always returns `R.string.Planet`. The catalogue entry already knows what the body is, so I'll return its `getTypeName(context)`. When `getCatalogEntry()` is null I'll keep "Planet" as the fallback. `getAltitude` currently turns `topocentricPosition` into horizontal coordinates with `AstroMath.toHorizontal`. The visibility logic doesn't want that number. `ObservingVisibilityText` ignores it and calls `DistanceMath.greatCircleAngle` against the Sun's coordinates inline, which gives an unsigned angle. Its comment says "close to the Sun" means below 20 degrees.

I'll have `getAltitude` return the elongation in radians instead. I take the Sun's position at `observationDate`, use the great-circle angle to it as the size, and make it negative when the sine of the RA difference (body minus Sun) is negative. Using the sine rather than a plain subtraction keeps the east/west decision right across the 0h/24h wrap. Near 0 or 180 degrees the sign can flip, but the size is what matters there. A null `observationDate` still returns 0. `ObservingVisibilityText` then reads `getAltitude()` instead of computing its own elongation.

Any other caller that expects a horizon altitude from this method probably needs a look. Tests should pin down:
- a body east of the Sun gives a positive value, and one west of it gives a negative value, including across the RA wrap;
- a comet entry's category uses its type name;
- a body with no catalogue entry is still called "Planet".